When I pick a remote type, go to the brand page, and press back to the type page ("添加遥控器"), the type list should look exactly as it did the first time. Each type should appear once, and there should be four entries. If the page's view is rebuilt, the same types can end up listed more than once. Users then see duplicate choices and may add the wrong kind of remote.

The add-remote flow keeps the type page in an AddRemoteControlFragment, and backing out of the brand page brings that fragment back. The title already switches correctly from "品牌选择" to "添加遥控器". The likely cause of the duplicates is that the fragment fills its type list each time its view is created, without starting from an empty list. The fragment instance survives while its view is torn down and rebuilt, so each rebuild probably appends the types again to the same list behind the adapter. I want the list built so that it holds the four types once, however often the view comes back. That can be done by clearing before filling or by filling only once. I still need to confirm where the list is populated and that nothing else depends on it growing.

For the test, I extend backStepsBackAPage. It presses back onto the type page and forces a view rebuild by detaching and then attaching the fragment with commitNow. After that it asserts that the adapter's item count is 4. A second back should still finish the activity. The test reads the fragment's adapter directly, so that field has to be reachable from the test.